When the search screen asks for its loading row (the feature_search2_item_loading layout), the data-binding mapper gives back null instead of a binding, so that row cannot be bound. The shared frame binding now compiles, so the loading row should get a working binding again.

At the moment, case 18 in this DataBinderMapperImpl keeps the tag check and the construction of FrameBindingImpl inside a "left out" comment block and just returns null. The import of ui.binding.FrameBindingImpl sits inside the same commented-out block as the other bindings that are still left out. I'll move that one import below the comment's closing marker. Then I'll restore the case body: it checks that the tag is "layout/feature_search2_item_loading_0", throws IllegalArgumentException with the existing message if it isn't, and otherwise returns new FrameBindingImpl(0, view). The other bindings in that block stay commented out because they probably still don't compile. The stray "return null" goes away.

The all-apps mapper makes the matching change. It re-enables case 39 and builds FrameBindingImpl with variant 1 for all_apps_item_launcher_apps_header. The two rows share one class and are told apart by that variant number. A test should inflate both layouts and check that mVariant is 0 for the loading row and 1 for the header. It should also check which variable ids each one accepts. The loading row takes 15 but not 14. The header takes 15 and 16 but not 17, and it throws ClassCastException when item 15 is not an AllAppsHeaderItem. The left-out.txt notes probably need updating as well.